When loading a friend group's topic data fails, the screen's null handling is split across two separate checks on the same value. It should be one clear success-or-failure branch. On failure the progress dialog still closes and the user still sees the "加载失败，请重试" toast, so the behaviour and readability stay consistent.

In the async result handler, `o` is cast to `topicData`, which is null when doInBackground threw. The code runs one `if (topicData == null)` block that dismisses `dialog` and shows the "加载失败，请重试" toast. Right after it comes a second `if (topicData != null)` block that parses the "data" array and eventually calls `initListView()`. The two conditions are complements of each other, so they already behave like an if/else. Written as two checks, though, a reader has to confirm they are exclusive, and a later edit to one condition could let both run or neither.

I'm folding the failure handling into an `else` on the existing non-null branch, with the same dismiss and the same toast. That is better than keeping the early null block and adding a `return`: the success path stays as it is and sits first, and the failure path sits beside it. Behaviour should not change. Null still gives exactly one dismiss and one toast, and non-null still goes straight to parsing. A test should cover both: a null result dismisses the dialog and shows the toast once, and valid data still fills the list without the toast.